The sign-in dialog's network calls can only be used from inside their own package today. Code elsewhere in the app, such as the coin reward and task flows that are being built, needs to create the controller and ask for a double sign-in reward or an ad-watch reward. Make these calls reachable from other packages.

SignDialogNetController has a protected constructor, and requestDoubleSign and requestShowAd use package-private access. So only classes in the same package or its subclasses can build the controller, and only classes in the same package can call its requests, which was fine while only the sign dialog used it. The new coin reward work in UserNetController (addCoin, submitCoinTask) probably comes with callers in other packages that also need the double-sign and show-ad requests. I'll make the constructor and both methods public. I'm not adding a factory, and I'm not moving callers into this package, because the other controllers already expose public request methods (UserNetController's addCoin is public). This keeps the pattern the same.

Widening access only adds callers. The URLs and bodies built from StringDecoder, and the listener wiring, stay as they are. Nothing that calls these today can break. The callers in other packages still need a look to confirm they construct the controller with a suitable Context. A test only has to show that the class builds from another package and that each request still reaches its listener.